The comments in SumNode's evaluate method misdescribe what it does. They talk about a list first argument, division, and scaling a matrix in place. Anyone reading them gets the wrong idea of how subtraction and unary minus behave, so they should match the code.

The method branches on whether args[0] is undefined. That is the leading-minus case: only args[1] is resolved. A type-2 result is negated into a fresh complex, and a type-14 result gets handled as a matrix. Otherwise both arguments are resolved, and mixed types report an error. The current comments say the first branch fires for a list first argument, which does not match the isUndefined check. They say the matrix is scaled in place, and they say the two-argument branch divides. For a node named SumNode that handles subtraction, "divided" is plainly wrong, probably a leftover from copying a sibling node.

I'm only rewriting the comments, not the logic. Before I write "copied and scaled by -1", I need to re-read the type-14 branch and confirm it builds a new matrix rather than mutating the resolved argument. Otherwise the new comment would be just as misleading as the old one. A test that applies unary minus to a matrix and checks that the original operand is unchanged would keep that claim honest.